ViewComponent no longer compiles because several classes it depends on have moved to new packages: StyleHolder, ViewFinder and PixelUtil. The context also no longer offers a unit converter. The class should build against the reorganized packages again, and the way it turns CSS lengths into pixels should match the other stylers.

Today ViewComponent imports StyleHolder from com.dorrobex.render.style, ViewFinder from com.dorrobex.ui.handler and PixelUtil from com.dorrobex.ui.style. Across the codebase these now live in com.dorrobex.layout.model, com.dorrobex.ui.module and com.dorrobex.ui.util, so the imports need to point there. toPixels parses the string with CssParser.parse, returns 0 when that yields null, and otherwise asks getContext().getUnitConverter(). Elsewhere, TextViewStyler and ListStyleParser resolve lengths through getContext().getStyleSheet().toPixels(...), and StyleHandler through context.getStyleSheet().toPixels(...). I'll use the same path here rather than keep a separate converter accessor, so every length goes through a single place.

The null guard and the intValue truncation stay as they are, so an unparsable value still gives 0. Any remaining callers of getUnitConverter or of the old package paths probably need the same update and still need checking. A test should confirm that toPixels gives the same pixel value as the style sheet for a px length, and 0 for an unparsable string.